When a single file is uploaded, the view is notified as though a batch upload had finished, so the single-file callback never fires. When no upload signature can be obtained, the view gets no notice at all. Single uploads should report as single, and a missing signature should surface as a failed upload.

The success callback after a put completes builds a message that always carries MAIN_CALL_BACK_FILES, even when mlist is null. In that case obj is set to a lone uploadAccessory rather than a list. That mismatch means the main-thread handler probably treats a single upload as a batch, and the MAIN_CALL_BACK_FILES branch casts obj to ArrayList<UploadAccessory1>. I'll pick the message type from the same mlist == null test that already picks the payload, so what and obj always agree. This is simpler than adding a separate send path.

The handler also has no branch for THREAD_GETSIG_UPLOAD_ONEFILE or THREAD_GETSIG_UPLOAD_FILES. When signature fetching posts one of those to the main handler, nothing happens and the UI waits forever. I'll route both to mView.onUploadFailed("no sign"). I still need to confirm where those codes are sent from and that they only reach this handler on failure. A test should check that a single upload calls the one-file result callback and that a missing signature leads to onUploadFailed.